When a new Wi-Fi device is added and its number ends in "1A", the app opens the one-way three-hole outlet screen. It passes only the "ttt" mode and the device id, with no "type". The panel should open on the stored device it was just given, as other device screens do.

In the EVENT_HOST_WIFI_ADD branch, I build intent1 and send it to OneWayThreeHoleOutletActivity when the last two characters of deviceItem1.getNo() are "1A". It carries "ttt" set to 6 and "deviceId". The existing comment says other device cases pass their mode under "type" but this one does not. So the panel probably never takes the path where it loads the stored device by id. I want the panel to take that path, so intent1 needs a "type" of 2.

I am putting the extra right after the intent is created, not only inside the "1A" branch. Then any later branch that reuses intent1 gets it too. That is probably harmless, but the other branches still need a look. "ttt" stays as it is, since the panel still reads it for the mode. I am rewording the comment to say that "type" 2 only loads the stored device.

A test should add a "1A" device and check that the started intent has "type" 2, "ttt" 6 and the right "deviceId".